On high-density screens the percentage inside the boost dialog's sweep ring is drawn tiny. It keeps one fixed pixel size at every density, so at xxhdpi it is smaller than the dialog's own message text and looks lost inside the ring. It should scale with the display so it stays prominent on dense screens.

The sweep indicator in ClearAdDialogActivity draws its percentage straight onto a Canvas with a Paint. The comment I plan to write in the test says it is drawn at 25 px at any density, which points to a raw pixel value that is never scaled by display density. At xxhdpi the 16 sp message is 48 px and the ring is 360 px, so a 25 px number comes out at about half the message size. The fix belongs in the indicator view's drawing code, which still needs a look. The text size should come from a density-aware unit, dp or sp converted through the display metrics, or from a dimension resource, instead of a literal pixel count.

The existing test already intercepts drawText to capture the string "69%". I'll add a sibling test under Config qualifiers "xxhdpi" that records paint.getTextSize() from drawText. It asserts that the value is larger than the message TextView's getTextSize(). Comparing against the message rather than a fixed number keeps the test tied to the visible problem and independent of the exact size chosen.